The setBody method in DriveLinkerModifyNetTask keeps the JSON request body in a local variable named "sss". The name says nothing about what it holds. Give it a meaningful name, matching the other network tasks, so the body-building code is easier to read and maintain. Behavior must not change.

Right now setBody builds a JSONObject from the order number, the receiver contact fields and the address fields. It stores the result in "sss". If a JSONException is thrown, it sets "sss" to null, logs the error under TAG, and returns that variable. The name is meaningless. The same placeholder shows up in the search, cancel and confirm tasks, and several sibling tasks also use the misleading "nameAndPsdJsonobject" for the JSON object, so I'm cleaning these up together.

I'll rename the variable to "body", since that is exactly what the method returns. Other tasks use "jsonBody" with a null initializer. I'm keeping this method's structure as it is, with null assigned in the catch, so the rename is the only change. The JSON keys, the order the fields are put in, the null result on exception and the log message all stay identical. No test should need to change. A quick check that the serialized body is unchanged for a normal set of fields, and still null on failure, is enough.